The quote fragments each name the same image-or-text setting differently: contentType in the latest list, tabType in the top-liked list, viewType in favourites. Their image constants are spelled differently too. This makes the ad listeners and fragments harder to read and cross-check. One consistent field name and one constant name are wanted across them.

Today LatestNativeAdListener reads fragment.contentType and compares it with LatestQuotesFragment.TYPE_IMAGE to decide whether a loaded native ad goes to imageAdapter or textAdapter. The top-liked and favourite listeners do the same job through tabType with IMAGE_TYPE and through viewType with VIEW_TYPE_IMAGE. The behaviour matches, but the naming does not, so I am settling on quoteType with TYPE_IMAGE everywhere.

In this listener only the field name changes, since TYPE_IMAGE already exists here. The class comment also has to say quoteType so it matches the code. The routing stays as it is: value 0 goes to imageAdapter and anything else goes to textAdapter, with failures only logged. Because the field is public, every reader has to be renamed along with the fragment's field, or the build breaks. The fragments, the other listeners, and anything else that touches these fields probably still need a look. A test should confirm that an ad still lands in the image adapter when quoteType is 0 and in the text adapter otherwise.